Switching between tabs in the credit payments screen stacks up duplicate work. Each tab change leaves earlier list observers and scroll listeners active. The effects are repeated list updates and extra page requests while scrolling. Each tab switch should leave exactly one active observer and one active scroll listener.

In CreditNewFragment's tab-switch path, I call changeCurrentValues(tabCode) and getPaymentsData(true), then observe selectedTabList with viewLifecycleOwner. Because the owner lives for the whole view, each tab change adds one more observer on top of the previous ones. Inside that observer I also call addOnScrollListener on transactionList with a new PaginationScrollListener each time the list emits. So listeners pile up too, and one scroll can trigger several load-more calls.

The smallest fix is to clear the old registrations before adding new ones. I call selectedTabList.removeObservers(viewLifecycleOwner) just before observe, and clearOnScrollListeners() just before addOnScrollListener. Moving the observer to onViewCreated would be cleaner, but it means restructuring the tab logic. I still need to check whether anything else adds a scroll listener to transactionList, because clearOnScrollListeners would remove that listener too. A test should switch tabs several times, scroll to the end, and assert that only one page request fires.